The selector and contact list adapters cast every value read from the sorted hash list to String or CharSequence, and the pinyin comparator casts code points to char. These casts clutter the code and hide the real types. We want them gone, with behaviour unchanged.

Right now SelectorAdapter reads each child and group-header value through assortList.getHashList().getValueIndex(...). It then casts the result to String before calling replace("#", "") or passing it to getFirstChar. The same pattern shows up in ChatContactsAdapter, which uses (CharSequence) and (String) casts. The casts are there because getValueIndex probably returns a raw or Object type. The fix I prefer is to make the hash list's value type String where it is declared, so every call site gets a String directly. Adding more casts would only hide the problem.

Once that typing is in place, I drop the casts here and in ChatContactsAdapter. In PinyinComparator I pass the int code point straight to pinyinOf, so pinyinOf needs a look to confirm it accepts an int. Its supplementary-code-point guard still returns before that call. The '#' stripping and header derivation stay as they are. A test should check that "#Li" still shows as "Li" and that group headers are unchanged.